The stations screen drifts out of step with reality after the first round. If location permission is granted later, for example from system settings, tapping the location button still asks for it again. The list of denied permissions keeps growing with duplicates across results. Each reload of stations stacks one more observer on the pinned-stations data, so work repeats. The location-timeout fallback seems to fire only once, and network loss is recorded off the main thread. The screen should reflect current permissions, keep one pinned observer, and behave the same on every reload.

Today missingPermissions is filled only in onCreateView, and the location icon's click listener requests whatever it holds. So a permission granted since then, outside this flow, is still requested. deniedPermissions is appended to on every requestCode 101 result and never cleared, so a permission denied twice appears twice. It also keeps entries for permissions that have been granted in the meantime. Before deciding, the click handler should drop from missingPermissions anything checkSelfPermission now reports as granted, and trim deniedPermissions to the ones still missing. The result handler should clear deniedPermissions before its loop, so the list holds only the latest denials. I'm keeping the recheck in the handler rather than reading the result arrays, since the existing loop already works that way.

In the stations loading path, every call registers a fresh observer on getPinnedStations() against getViewLifecycleOwner(). Lifecycle cleanup only removes observers when the view is destroyed, so repeated loads after the camera moves pile up observers on the same LiveData. That assumes the DAO hands back the same instance, which the test's observer count relies on. Calling removeObservers for that owner right before observe keeps exactly one. This is simpler than tracking a stored Observer reference.

locationTimeoutRunnable never resets fallbackScheduled, so the fallback probably cannot be scheduled again once it has run. Clearing it at the start of run fixes that. The network callback's onLost and onUnavailable write networkAvailable from the callback thread, while the runnable reads it on the main thread. Posting the write through activity.runOnUiThread orders it with those reads. onAvailable probably deserves the same look.

Tests should pin two things. After the location moves and stations reload, the pinned-stations LiveData should have exactly one observer; checking that means reading mObservers by reflection. After a denied request, granting both location permissions and clicking the icon should not issue a new permission request.